The enum getters in MediaListAltHolder, and in many similar node classes, cast the result of the enum-read call to the enum type they return. These casts are redundant noise and may draw compiler or lint warnings. They should go, with behaviour unchanged.

Right now getEnumA and getEnumB call super.nodeStore.readEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback, then cast the result to MediaListAltKindA or MediaListAltKindB. The same pattern shows up across many node and model classes with getEnum, getEnumField, getEnumValue and ModelFields.getEnumField. One case casts getRequiredNode's result to RawNode. These enum reads are probably generic in the fallback's type, so the cast adds nothing. I'll drop the casts rather than add suppression annotations or wrapper helpers, because the method signature already gives the right type.

This only compiles if each read method's return type is really inferred from the fallback argument. I still need to check the signatures of readEnum and the other variants, since a raw or Object return would break every call site. Field ids and fallback values stay exactly as they are. Compiling the module is the main check. An existing test that reads an unset field and gets UNSET_OR_UNRECOGNIZED_ENUM_VALUE back would confirm nothing changed.